The personal-centre job tests press buttons by calling each view's click handler directly. That fires the listener even when the view has no size, is hidden, or sits off screen, so a layout bug that keeps a real user from pressing something still lets the test pass. The interest-picking test is worse: it clicks a grid row built on the side, not the one the screen shows. I want every press in these tests to behave like a finger touching the visible view, so a broken or zero-sized control makes the test fail.

Right now the personal-centre tests press things with `performClick()`: the signature row in `PersonalInforActivity`, the save buttons, `tv_add` on the points screen, the logout button, the complaint submit, every step of the bank-card flow, the card row in the `RecyclerView`, and `jiechu` in `unbind`. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view was laid out, has any width or height, or would get a touch at all. The tests therefore prove that the listeners work, not that a user could reach them.

The interest test in `MakeMySignActivity` has a separate problem. It loops over `groups.getCount()` and calls `getAdapter().getView(i, null, groups)`, which inflates a fresh row that is never attached to the window. It then calls `performItemClick(null, 0, 0)` on that detached `GridView`. Whether that changes anything depends on the adapter sharing state with the row on screen. It is not the grid a user sees, and it never checks that the row was drawn.

Other test classes already press views through `Tap.on`. `UnionJobsTest` uses it for the home tab. `AplanJobsTest` had a private helper that sent a down and an up `MotionEvent` at the centre of the view's hit rect, and it is moving to the shared helper. I'll use the same helper here rather than keep a local copy in each class, so all the suites fail the same way when a view cannot be touched. The same switch is needed in the shared `popup` helper in `Signed` and in `tell` in `PersonalsRulesTest`, because the logout and unbind flows here go through `popup`. The lambda passed to `code(...)` for the verification-code button also becomes a tap. It is an expression lambda, so it should still fit whatever functional type `code` expects; that is worth a quick compile check.

For the interest grid, I'll stop building rows by hand and work from the list's real children. After the existing wait for an adapter, I'll also wait until `groups.getChildCount() > 0`, so the rows have actually been laid out. Then I loop over the children, not `getCount()`, and map child index to adapter position with `getFirstVisiblePosition() + i` before reading the `PersonInterestEntry` name. When "晨练" matches, I tap the first child of that row's `make_my_sign_grid_view`. That is the real cell, so the grid's own touch handling has to turn the tap into an item click.

Edge cases. If "晨练" is not among the visible rows, the loop now does nothing. The assertion on what the server saved afterwards should catch that, rather than letting a row hidden off screen pass unnoticed. The card row from `cards.getChildAt(0)` must also be laid out, which the earlier item-count assertion does not guarantee by itself. If that proves flaky, it probably needs a wait like the one used in `WithdrawalDetailTest`. The activity-result handoff from `QianmingActivity` stays as it is, using `receiveResult` with the shadow's result code and intent. Only the presses change.

The tests should still pin the same outcomes: the "修改成功" toast and `isFinishing()` after editing the profile, the saved interest list, `NumberDetailActivity` opening from points, the token cleared on logout, "投诉成功！" after a complaint, and "绑定成功" with one listed card and the right bank text. What they gain is that any of these buttons laid out with zero size now makes its test fail instead of passing silently.